The ad adapters each expose their bid or report payload through a differently named override, and the base loaders call yet other names to fetch it. That makes the shared bidding flow fragile and hard to follow. Every adapter should plug into one common, consistently named hook.

Right now NativeExpressAd overrides getAdInfo to time and return buildAdJson, which wraps the expressView in JSON through toJson. Sibling adapters override the same role under other names: getData, getReportData, getResult and getResponseData. Meanwhile the base classes reach for the payload by different names. KsBiddingAdBase calls getAdInfo, BaseAd calls getCachedResponse and SigmobBiddingLoader calls getAdUnit. I want one overridable method that every adapter implements, so I rename this override to prepareData and keep its body as it is. Each base class then fetches the ad through a single accessor, getSourceAd, which probably delegates to that hook in PriceAdLoader. I still need to check that.

Keeping the per-class names with aliases would preserve the tangle, so I am renaming instead. In buildAdJson, toJson becomes buildBidJson. That helper is probably renamed in the same pass, and I need to confirm its definition matches. The timing check around buildAdJson stays unchanged. Every subclass, including files not yet touched, must override the new name, or compilation or dispatch breaks. A test should assert that getSourceAd on a NativeExpressAd returns the same JSON that buildAdJson produces.